The converter that turns a QueryItem into Content is called toPlayable, but it returns articles and teasers as well as audio and video. The name misleads anyone reading fetchJustInTopics or the converter. It should be renamed to describe what it actually produces, with every caller and comment updated to match.

Today fetchJustInTopics builds a QueryItem from each collection item's onAudio, onVideo and the other fields, then calls toPlayable and uses mapNotNull to drop nulls. The converter's when block checks onArticle first, then onAudio, then the rest, and returns a Content of whichever type matches first. So "playable" is wrong: an article is not playable. The return type is already Content?, so naming the function toContent makes it match what it returns. I'm doing a plain rename and not splitting the converter into per-type functions, because the ordering rule inside one function is the behaviour callers depend on.

The function is internal, so the rename stays within the module. I still need to search for every call site, and for KDoc and comments that say toPlayable, such as the QueryItem doc and the mapNotNull comment here. Behaviour does not change. The checkNotNull on the collection stays, and dropped null items still leave data shorter than totalReturned. Existing tests should only need the reference renamed. They should still confirm that the onArticle, onAudio, onTeaser, onVideo order picks the type when several fields are set, and that the result is null when none are set.